The limited-time offer screen (TaoLimitNewActivity) fails when it opens: it expects the title bar's back area to be a RelativeLayout, but the layout's title_bar_rly is a LinearLayout. Users cannot reach the screen. It should open and show its list normally.

In findView, TaoLimitNewActivity looks up R.id.title_bar_rly and casts it to RelativeLayout into the backRly field. The view under that id is probably a LinearLayout now, after a change in the shared title bar layout. If so, the cast throws a ClassCastException during setup and the screen never appears. The simplest fix is to make the field and the cast match the real widget, LinearLayout. LinearLayout is already imported, since nodataTv uses it.

I could instead store it as a plain View, since backRly is likely used only for a click listener. But matching the other title bar fields keeps things consistent. If backRly uses any RelativeLayout-only calls or layout params elsewhere, they also need to change, so I'll check its uses. Other screens that cast the same id may have the same crash. A test should open the activity, check that it gets past findView without failing, and check that a tap on the back area finishes the screen.